The PDF import job gets the fragment's coroutine scope through a helper with an unclear name, `c0_2.c`, and stores it as the concrete `LifecycleCoroutineScopeImpl` class. Readers cannot tell what scope the translation runs in. The job should get the fragment's lifecycle scope through the standard AndroidX API, and translation of the extracted text should behave exactly as before.

Today `FileImportJob` extracts the text of one page, closes the reader, and asks `c0_2.c(fragment)` for a scope typed as `LifecycleCoroutineScopeImpl`. It then launches `TranslateTextCoroutine` on `Dispatchers.getMain()` in that scope. The helper's name says nothing, and holding the implementation type ties this code to an internal class. Other files are already moving from `c0_2.b` to `ViewBindings.findChildViewById`, so this call site should follow the same path. I'll call `LifecycleOwnerKt.getLifecycleScope(fragment)` and hold the result as the `LifecycleCoroutineScope` abstract class. `BuildersKt.launch` only needs a `CoroutineScope`, so the narrower type is enough.

Before swapping, I need to check that `c0_2.c` really returns the fragment's own lifecycle scope and not its view lifecycle owner's scope. If it used the view owner, the swap would change when translation gets cancelled. I keep the same owner, `fragment`, so that the cancel-on-destroy behaviour stays the same. The unused `Dispatchers.getDefault()` local is outside this task. The now-dead imports of `LifecycleCoroutineScopeImpl` and `c0_2` go. A test should confirm that the translation coroutine starts after extraction and is cancelled when the fragment is destroyed.